Several members of ProtocolContext have names that describe something other than what they do, and this misleads anyone reading the login and response-parsing code. The lookup that returns an account entry is named like a login action. The error-table lookup is named like a state request. The token-persisting call is named like another login. The channel helper is a field called `state`. The names should match the behaviour, with no change in behaviour.

Right now `autoLogin` only calls `accountManager.findEntry` and returns the AccountEntry. `autoLoginWithToken` only calls `accountManager.saveToken` with the current server time. `requestState` builds an ErrorCodeProvider and returns its `getError` result. The `state` field holds a ChannelManager used for `getChannel`, `getMetaValue` and `initChannel`. None of these actually logs in or requests state. That matters at the 36005 branch in the login tasks, where "autoLoginWithToken" hides the fact that it just saves the token. I'll rename them to `findAccountEntry`, `saveToken`, `getError` and `channelManager` so they mirror the delegates they wrap. I'm not splitting them out or inlining the accountManager calls at the call sites, because the tasks go through `getProtocolContext()` and that indirection should stay.

`autoLogin`, `autoLoginWithToken` and the account lookup are public, and `requestState` is package-private. Callers in GuestLoginTask, AccountIdLoginTask and ProtocolCoder need updating, and I still need a project-wide search for any other users, including reflection or external modules. The comment in AccountIdLoginTask still says "autoLogin" and probably deserves an update. There is no behaviour change, so existing tests only need the new names. A check that the 36005 path still persists the token through accountManager would pin this down.